Leaving the My Account screen, and several others, does not reliably stop the network requests it started. When more than one request has run, only the most recent one is cancelled, so earlier responses can still arrive and update a view that is gone. If no request has run yet, clearing the presenter crashes. Clearing should cancel every request the presenter started and should do nothing harmlessly when none has started.

In MyAccountPresenterImpl, each request method (the profile call, createWorkoutStage, updateUsername) assigns a fresh CompositeDisposable to the field before adding its subscription. The old container is dropped without being disposed, so its subscription keeps running. clear() only reaches whatever container was created last. It also uses compositeDisposable!!, which throws if clear() runs before any request has been made, because the field starts as null. The existing comments say this outright.

I'll create the container lazily with compositeDisposable ?: CompositeDisposable(), so every call adds to the same one, and I'll make clear() use a safe call. I'm keeping clear() rather than switching to dispose(). A cleared CompositeDisposable still accepts new subscriptions, while a disposed one disposes anything added to it straight away. So the presenter keeps working if the view comes back and makes another request. The same pattern appears in the Instagram login, workout stage, forgot password, workout completion, settings, instruction message and plan presenters, and I'm changing them all the same way and fixing their clear() methods where they use !!. Tests should check that clear() before any request does not throw, that two requests followed by clear() leave both subscriptions disposed, and that a request made after clear() still delivers its result.